In AdConfigManager.fetchConfig the local names mislead readers. The variable named "language" actually holds a country code, and the RecallManager.config instance is called "adController" even though it is a RecallSdk. Rename them to match what they hold so the config-building code is easier to follow. Behaviour must not change.

Right now fetchConfig reads the country from RecallManager.getCountry and falls back to "us" when it is empty. It stores the result in a local called language, then upper-cases it into builder.country. It also copies productId, productKey, entrance and appVersion from RecallManager.config, which is held in a local called adController. Neither name describes its value. The first is a country code, not a language. The second is the RecallSdk configuration, not any kind of controller. So I am renaming them to countryCode and recallSdk. A refactor that extracts a helper or inlines RecallManager.config everywhere would go further than I need. Plain renames keep the change easy to review.

This is purely cosmetic. The empty-country fallback, the toUpperCase call and every builder assignment keep the same logic, and only the identifiers change. Both variables are locals, so nothing outside the method is affected. I am doing similar renames in NotificationMessageReceiver in the same sweep. No new test is needed beyond confirming that the code compiles and that the existing behaviour, an empty country producing "US", still holds.